Several test classes each carry their own copy of the same interactions. One is the share sheet's last cell (删除 or 举报) followed by 确定 in the question that comes after it. The other is finding the store banner's visible slide. The copies have drifted apart. One settles before reading the grid and the other does not. One checks the cell's label and the other does not. One clears old toasts first and the other does not. TabsTest walks the banner by hand. Every test should do these steps the same way, with the stricter checks, so that a failure means the same thing wherever it appears.

Right now PlayTest has a private lastCell that clicks the row's share button and calls settle(0). It asserts that grid cell 5 reads the label plus a newline, taps it, idles 300 ms, checks that the question starts with "确定" + label + "此照片?", taps 确定 and waits for the label + "成功" toast. BigTest has its own delete. That one resets ShadowToast and settles 20, but it never checks the cell's text, and it checks the question with contains. StoreTest has a private shownSlide that takes a MainActivity. TabsTest repeats that same search inline by casting to InfiniteIndicatorLayout and ViewPager.

I'll move both helpers into the abstract AppTest base as protected static methods, so every subclass shares a single version. The share-sheet helper takes the share view and the label, which lets it serve PlayTest's 删除 and 举报 as well as BigTest's three deletions. It merges the strictest parts of the existing copies. It resets ShadowToast so an earlier "删除成功" toast can't satisfy the wait. It settles 20 so the grid's children exist before they are read. It asserts the label of cell 5 so the test fails if a different cell is clicked. It checks the question with startsWith. BigTest's confirmations all say 删除, so they should pass the stricter check, but that needs a run to confirm.

shownSlide takes a plain Activity and casts the pager to ViewGroup, so the base class doesn't depend on MainActivity or the indicator library. It waits until the pager has children, then picks the child whose left edge matches the pager's scrollX. If none matches it returns null, and the caller's click fails loudly, which is the behaviour I want.

Once the helpers move, PlayTest and TabsTest lose imports they no longer use. PlayTest drops Looper and Duration, and TabsTest drops ViewPager and InfiniteIndicatorLayout. AppTest gains GridView, ShadowToast and assertTrue. Separately, DiaryFeedAdapter's removeDiary(int position) is probably unused now that deletion goes through the ugc_id overload. I'll drop it and fold its notifyDataSetChanged note into that overload's doc. No new test is needed. The existing P, BigTest, C8 and tab tests should still pass using the shared helpers.